The settings delegates and shared string helpers are moving to a leaner API, and the device prefs class no longer compiles against it. Its olm account, device identifier and request-token settings, and its serialization-key generation, need to follow the new API.

DeviceInformationPrefs declares serializedOlmAccount, deviceIdentifier and lastRequestToken with nullableStringSetting and passes clearOnLogout = true to each. generateSerializationKey builds a 32-character key with StringUtils.getRandomString and stores it through keyStoragePreferences. The shared helpers are being reshaped across the project. Other callers drop the encrypted = true argument, use the renamed mappedIntSetting parameters, call logError as an extension, and switch from getRandomString to randomString. The clearOnLogout argument probably goes away from nullableStringSetting in the same pass, so these three declarations have to lose it.

I only align the call sites here and leave the keys and the length of 32 alone. Dropping clearOnLogout could change what happens to these values at logout. I still need to check where logout clearing now lives, and whether these three keys, especially the olm account and device identifier, are still wiped. A test should pin that down. It should also confirm that restoreOlmAccount still restores a saved account, and that a new serialization key is still 32 characters long.